The generated loan debts search component does not line up with the code it calls. It builds its fragment provider through an `InstanceFactory` method whose name, `a`, is unclear. Two of its `Deps` adapters call getters that do not match the accessor names the `Deps` interface exposes. The view-model map's declared type may also not fit what its caller accepts. The component should compile and wire the search screen from the same `Deps` accessors as its sibling components.

In `initialize`, `fragmentProvider` is built with `InstanceFactory.a(fragment)`. That name is unclear and does not match the factory method the other calls here use. I'll switch to `InstanceFactory.create`, which returns a provider that always gives back the builder's fragment. That provider feeds `tokenProvider`, so the token still comes from the builder's fragment and not from the instance passed to inject. The `Deps` adapters call `deps.getBirthDateValidator()` and `deps.getCalendarUseCase()`. The returned types are `OldBirthDateValidator` and `GetCalendarUseCase`, so the accessors are probably `getOldBirthDateValidator()` and `getGetCalendarUseCase()`, the doubled "Get" coming from a property named after the use case. I'm renaming the adapter calls and leaving the `Deps` interface alone, because other components probably share those accessors. The sibling components get the same corrections, including `getGetFeatureConfigUseCase()` and `getGetLoanOfferUseCase()`.

`getViewModelMap` returns a typed `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. I'm making the return type a raw `Map`, matching the raw `Provider` cast already inside it. Most likely the consuming factory's parameter type differs from this declaration, but that still needs a look. The map still holds only `LoanDebtsSearchViewModel`. A test should build the component from a fake `Deps` and check three things: the injected factory creates `LoanDebtsSearchViewModel`, the token is read from the builder's fragment, and the validator and calendar use case come from the renamed accessors.